The incentive screens no longer compile. `UtilMethods` and `SettingsController` now expose the meter-visibility check and the incentive settings as Kotlin properties, not as getter and setter methods. The callers need updating to the property forms so the incentives feature builds and behaves as before.

In this view model's init, the padding is the meter height plus `dpToPx(20)` when the meter is visible, and 0 otherwise. The view model also marks the incentive intro as shown. It does this through `UtilMethods.isMeterVisible()` and `SettingsController.setShownIncentiveIntro(true)`. Those utilities now appear to be properties, so these calls no longer resolve. I'll read `isMeterVisible` as a property and assign `shownIncentiveIntro = true`. Adding shim functions back instead would only keep two styles alive side by side.

The other incentive files need the same treatment. The challenges list, perks, overview and summary screens all check meter visibility. The driver incentives view model sets `showDriverIncentives`, and its `MainApplication.context` access becomes `getContext()`. In the summary view model, `topPadding` can become a non-null `MutableLiveData<Int>`. Behaviour shouldn't change at all. A test should confirm that the padding is still 0 when the meter is hidden and that the intro flag is persisted as true when the screen is created.